The shared date converter is called by different names in different DAOs: fromTimestamp, toTimestamp, fromDate, toDate. It is hard to tell which way each one converts. I want one clear, consistent pair of date↔timestamp conversion names used everywhere, with stored dates reading back unchanged.

In the feedback query, each row's create date is read with getLong and then passed to dateConverter.fromTimestamp. The record DAO writes with toTimestamp and reads with fromTimestamp. The profile DAO uses fromDate and toDate instead. Names like "fromDate" and "toTimestamp" do not say clearly which side is the input, and two vocabularies for one converter invite mistakes. I'm renaming the converter's pair to timestampToDate and dateToTimestamp, so the direction is in the name, and updating every call site. That includes this feedback read, the record and profile bind and read paths, and probably other DAOs I still need to check.

I could keep the old names as delegating aliases, but then both vocabularies stay around, so I'm dropping them and letting the compiler find any caller I miss. The profile binder unboxes the returned Long into bindLong, so dateToTimestamp must keep returning non-null for createDate. Conversion behaviour itself should not change. A test should insert an entity with a known date through each DAO, query it back, and check that the dates are equal.